Every query path in the DAO implementations, including the three suspending reads in DatabaseItemWithInteractionsDao_Impl, calls DBUtil.query with an explicit trailing null for the cancellation signal. The query helper in use is probably moving to a three-argument form (database, statement, copy flag). If so, these call sites will stop compiling or will keep depending on an overload that is going away. The generated DAOs should call the helper in its current shape. The query behaviour, the cursor handling and the results returned should all stay the same.

In DatabaseItemWithInteractionsDao_Impl there are three reads that go through CoroutinesRoom.execute. Each builds a Callable that opens a cursor with DBUtil.query(__db, _statement, false, null), then resolves column indices by name with CursorUtil.getColumnIndexOrThrow. The fourth argument is always null. The cancellation signal that matters, _cancellationSignal, is handed to CoroutinesRoom.execute and never to the cursor call, so the trailing null carries no meaning at these sites.

The same pattern appears in many other DAOs: RoutingWorkResultDao, EntriesDao, MessageDao, ClientMenuDao, WebViewDao and others. Each drops the null the same way, and ClientMenuDao keeps its `true` copy flag. The fix is to call the three-argument DBUtil.query everywhere, with the copy flag preserved exactly as it is at each site. I am not adding a wrapper or keeping a local four-argument shim. These files follow a uniform generated style, and the smallest consistent edit is to match the helper's signature directly.

I still need to confirm that the three-argument overload of DBUtil.query exists in the library version the project builds against. I also need to check that it does not change how a cursor is copied when the flag is true. Other call sites in files I haven't touched may need the same edit, so I should search for every remaining four-argument call. As for tests, existing DAO tests should show each query returning the same rows. That covers the single-result and list-result suspending reads here, plus the transactional path in ClientMenuDao, which passes `true` for the copy flag.